The door-time picker in OrderContentFragment imports its wheel view and adapter from the ando library, but the layout it inflates (layout_door_time, shared with HomeActivity) uses a different wheel implementation. The fragment needs to compile and bind against the same wheel library the rest of the app uses, so the picker works consistently.

Right now OrderContentFragment imports ArrayWheelAdapter from ando.widget.pickerview.adapter and WheelView from ando.widget.wheelview. In the onBind of the bottom dialog it looks up wv_date and wv_hour as WheelView and tv_confirm as a TextView. The comment there says the shared layout_door_time has ando wheels. If the layout's wheel widgets are actually com.contrarywind.view.WheelView, as I expect from HomeActivity, the findViewById result would be cast to the wrong class and fail at runtime. Or if ando has been dropped from the build, the file would not compile. The cause is just the mismatched imports.

So I'll switch to com.bigkoo.pickerview.adapter.ArrayWheelAdapter and com.contrarywind.view.WheelView. I'll keep the existing lookup and binding code, assuming the two APIs match for the calls made here, which still needs checking. I'll also add the android.widget.Button import and drop the stale "ando wheels" wording from the comment. It is worth confirming that layout_door_time really declares the contrarywind view. A test should open the dialog and check that both wheels bind, scroll and return the selected values on confirm.